The current order in the order-details screen's companion object has an awkward `m`-prefixed name, and Java callers cannot easily reach it as a plain static. Give it a clean name, expose it statically, and add a simple accessor so other screens and listeners can read the current order.

Right now the companion object holds `mcurrentOrder`, a `lateinit` of type `BillModel.GetOrderDetails`. Its own comment warns that reading it before assignment throws. Because it lives in a companion without `@JvmStatic`, Java code has to go through `Companion` to reach it. The `m` prefix is also a Java member-field habit that reads oddly on a Kotlin static. I'm renaming it to `currentOrder`, marking it `@JvmStatic`, and adding a small `getOrder()` that returns it.

I'm also importing `OrderDetailsObserver`, which probably consumes this accessor. Every reference to `mcurrentOrder` elsewhere in the project still needs updating. I also need to check that a `getOrder` method doesn't clash with anything Java callers already see. The accessor still throws if called before assignment, since it's just a pass-through. A test should confirm that `getOrder()` returns the order that was assigned, including from a Java call site.